The product details screen, like the checkout, wallet payment and delivery screens, reaches into shared view models through Java-style getter calls such as `get_colors()`. These calls need to follow the view models' current Kotlin property API so the screens compile against it again. The colour bottom-sheet flow from details must keep working as it does now.

In `DetailsFragment`, the add-to-cart branch checks `product.type`. For "colors" it posts `product.colors` into the shared `homeViewModel` through `get_colors().postValue(...)` and then opens `ColorBottomSheet` with an empty size id. For "size_colors" it posts the first size's colors and passes that size's id. For "sizes" it adds the first size to the cart directly. The getter call is the only problem. The shared view models are probably being moved to plain Kotlin properties, so a separate `get_` accessor function is no longer the way in and these calls go stale.

I am switching both calls to post straight into the mutable backing property, `homeViewModel._colors`. That keeps the same LiveData instance the bottom sheet observes, so the colours still arrive before navigation. Changing the sheet to read from navigation arguments instead would mean a wider redesign. The same rename has to happen in `CheckoutFragment` (`_colors`, `_selectedaddress`), `DeliveryDialog` (`_date`, `_time`, `_timefromto`, `_deliveryId`, `shipping`) and `WalletPaymentFragment` (`_paymentSuccess`). Any other caller of the old accessors still needs a look. A test should pin down two things: that choosing "colors" or "size_colors" posts the expected list to the shared colours LiveData, and that it navigates with the right size id.